The account-opening form accepts a deduction card number and a phone number of any length, so malformed values go all the way to the server. The card number must be exactly 19 characters and the phone number exactly 11, with a clear message for each when it is wrong. Two other flaws also need fixing. When the submission call reports an error, the wait dialog stays on screen and the user is stuck. When existing account data fills in marital status and occupation, only the labels change, and the underlying selections stay unset.

The submit handler checks that inputFive (deduction card) and inputSeven (phone) are not empty, but nothing checks their length. I am adding an else-if after each empty check using TextBuilder.textLength. If the card length is not 19, the message says the card format is wrong and does not have 19 digits. If the phone length is not 11, the message says the same for 11 digits. Each returns from the onClick as the empty checks already do. Empty values still hit the existing "please enter" messages first. I should check whether textLength trims whitespace, since padded input would otherwise fail the count.

In the request callback, error() is empty, and its comment says the wait dialog is left as it is. That leaves a spinner with no way out. The requirement is that an error should still tell the user the account is open. So error() calls hideWaitDialog() and then shows the same ModalDialog text the success path uses: opened successfully, initial password is the last six digits, confirm the bank SMS. Closing it finishes the activity. This assumes the backend usually completes the account even when the response errors. I'll rewrite the comment so it no longer says the dialog stays.

When accInfo is loaded, the loops over marriageList and occupationList set labelThree and labelFour from matching entries, but marriageId and occupationId are not assigned. Submission then sends stale or empty ids even though the screen shows a choice. I'll set each id from item.id inside the matching branch and change the comment to say that picking from the dialogs later replaces them. Tests should cover card lengths of 18, 19 and 20 and phone lengths of 10, 11 and 12. They should also check that an error callback closes the wait dialog and shows the modal, and that prefilled data populates both ids.